On the ad/people tab, the banner at the top does nothing useful when tapped. It should open the tool box screen titled "工具箱", the same way other entry points on this tab route to their screens. This matters because the banner is the most visible spot on the page, and a dead tap looks like a broken feature. A test should lock in the behaviour.

In AdPepolePageFragment, initView binds the view and then calls initRecycleView, but nothing ever sets up banner1. The banner therefore has no adapter content and no click handling. So I add an initBanner step to initView, ahead of initRecycleView. It fills the banner and, on a click, routes through ARouter to "/home/route/DIARY_TELEPROMP_ACTIVITY" with a "title" extra of "工具箱". I put it inside the existing initView rather than behind a lazy or data-driven hook because the banner content is static and the tap target is fixed. It does not depend on the getMoreList data that arrives later.

For the test, I rely on the AdTab.start helper and the AdTab.LOST list of captured postcards, which the other tests in this class already use. The banner wraps a ViewPager2, and its first child is a RecyclerView. Under Robolectric that RecyclerView probably has not been laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080 by 400 exactly. Then I click the item view at the pager's current item, not a hard-coded 0, because a looping banner can start at an offset position. The test checks that the last captured postcard has the tool box path and the title extra "工具箱".